On the bank withdrawal screen, a seller with more than one saved card cannot see which card is currently selected. After a new card is added and chosen, the list should mark that card as selected and show no mark on the other cards, including a card the seller saved earlier that appears first in the list. Without a clear selection mark, sellers can withdraw money to the wrong account. The withdrawal test should cover a seller who already has a saved card, and it should check that the selection mark follows the card the seller picks.

The withdrawal journey test currently sells a serum and logs in as the seller. It opens the withdrawals hub, adds a card ending in 3445, and then only checks that "3445" appears somewhere in BankDrawMoneyActivity before typing an amount that is too large. With only one card, the check mark in lv_draw_bank_cards can never be wrong, so the test cannot show whether it moves to the chosen card. I want a second, pre-existing card in the server's bankCards collection for userId "1", with its own bank name, account number and opening bank, inserted before login so it is listed first. That puts the new card at position 1.

Once the bank screen opens, I assert that row 1's tv_dw_snail_number reads "尾号3445", to confirm the row order I'm relying on. Then I click that row and check its dm_lv_item_check image. It should be VISIBLE through Host.shown, and its drawable should be non-null, because a visible view with no image would still leave the user seeing nothing. Row 0's mark should be INVISIBLE. I'm checking INVISIBLE rather than GONE, which is probably what the adapter uses to keep rows from shifting. If the screen currently hides every mark, draws no image, or leaves the old card marked, one of these assertions fails. Then the adapter or layout needs a look, because the test file is the only thing I'm changing.

This needs new imports for View, ImageView, JsonObject and assertNotNull. I read the rows with getChildAt. That assumes Robolectric has laid out both rows, and with two items it probably has. The overdraft toast check afterwards stays as it is. The kept card only changes which rows exist, not the available balance.